The small grid item layout no longer has a root that is always a FrameLayout, and its view binding still assumes it does. Inflating or binding that item with any other root type fails with a class cast error, so the grid cannot show its small cells. The binding should accept whatever root view the layout has, while still exposing the image, price, strike-out price and top-spacer views as before. The big grid item binding needs the same treatment.

Right now GridItemSmallBinding stores its root as a FrameLayout, declares getRoot() as returning FrameLayout, and in bind() casts the inflated rootView to FrameLayout before calling the constructor. The child lookups for sTop, sdImage, tvDispPrice and tvStrikeOutPrice don't care about the root type. The problem is only that cast and the typed field. Once the layout's root stops being a FrameLayout, probably because its root type now differs between layout variants, the cast throws. I could narrow to a different concrete class, the way ItemEventNoEventBinding moves to ConstraintLayout. But that only works when the root is one fixed type. Here the safe choice is plain View: the field, the constructor parameter and getRoot() all become View, the cast goes away, and the FrameLayout import is dropped. GridItemBigBinding has the same shape, so it changes the same way.

Widening getRoot() breaks any caller that uses the result as a FrameLayout, for example to call FrameLayout-specific methods or to assign it to a FrameLayout variable. Those call sites still need a look and may need their own checks or a cast to a ViewGroup. The missing-id path stays as it is: a required child that can't be found still throws NullPointerException with "Missing required view with ID: ". A test should check three things. Binding a layout whose root is not a FrameLayout now works. getRoot() returns the exact view that was passed in. A missing child ID still fails with that message.